The share action in the mutual-feed adapter no longer fits the current application and utility APIs. It still calls the old toast helper, the old ShareInfo image-list parser, and old accessors on ZhiyueApplication for the community and the image URL source. Other view holders are moving to the same set of names, so this adapter should match them. Sharing should still behave as before: articles that refuse sharing show the "not supported" toast, and articles with social share data get a title, description, URL and first-image thumbnail.

When a share is requested, the adapter first checks article.getShare(). If it is 0, it shows a toast through ToastUtils2.show and returns. Otherwise, when social share data exists, it parses the image list with ShareInfo.parseImageList. It builds an ArticleShareInfo and takes the community from getCommunityManager(). If there are images, it resolves the first one's URL through getImageUrlProvider(). These calls are probably what now fail against the helpers, because BasePostsViewHolder and SubjectArticleViewHolder are being switched to ToastUtils2.showToast, ShareInfo.toImageInfos and getImageFetcher() for the same steps.

I keep the control flow exactly as it is and only swap the calls: showToast, toImageInfos, getZhiyueModel().getCommunity() and getImageFetcher().getImageUrl(imageId, imageInfo). getZhiyueModel() is already used elsewhere on the application, for example for the user id, so taking the community from the model fits. I still need to confirm that ZhiyueModel.getCommunity() returns the same type ArticleShareInfo expects, and that toImageInfos returns a List<ImageInfo>. I am not adding wrappers or compatibility aliases, because the other holders rely on these names directly.

The edge cases stay the same. Share value 0 returns early. When social share data is missing, imageList and shareInfo both stay null and the image step is skipped. An empty list leaves the image URL unset. One oddity remains: the null check on article comes after article.getShare() has already been called. A test should check three things: the toast text appears for share value 0, the first image's URL becomes the share image, and an article without social share data doesn't crash. Other users of the old helper names across the project still need a look.